When a shopper changes a cart item's quantity, or edits or removes its special request, the cart gives no sign for that item while the request is in flight. This can lead to repeated taps or confusion. Each affected cart item should show that it is busy until its update finishes, whether the update succeeds or fails.

Right now updateCart, updateSpecialRequest and removeSpecialRequest all go through launchForResult with a suspend block, a success handler and an error handler that writes to errorMutable. Nothing records which item the request is for, so the UI cannot show progress per row. All three calls know their item: the request's productId for cart updates, and itemId for the special-request calls. I'll add a wrapper, withCartRequestProgress, that takes that id plus the same three arguments. It marks the item as in progress, delegates to launchForResult, and clears the mark on both success and failure. I prefer this to a single global loading flag, because a global flag would block or hide the whole cart when only one row is busy. I'll keep the call sites' signatures otherwise unchanged.

The exposed per-item progress state and the adapter or UI that renders it still need updating elsewhere. Overlapping requests for the same item need thought. Probably a set or a counter is safer than a boolean, so that the first request to finish doesn't clear a mark that a second request still holds. Tests should check that the id is marked during the call and cleared after success and after an error. They should also check that errorMutable still receives failures.